In MainActivity, the three wave images behind the prepare-milk button are bound to fields named prepareMilkTvWave1, prepareMilkTvWave2 and prepareMilkTvWave3. The "Tv" in these names suggests TextViews, but the fields are ImageViews bound to iv_prepare_milk_wave1 through iv_prepare_milk_wave3. That breaks the convention the rest of the class follows, where the type prefix and layout id match (tvPrepareMilk, civMenuAvatar), and it misleads readers. The fields should be named consistently with their view type and ids, and the wave animation must behave exactly as before.

At present the activity injects three ImageViews from R.id.iv_prepare_milk_wave1/2/3 into fields called prepareMilkTvWave1..3. They are used in three places. showWaveAnimation starts mAnimationSet1 on the first wave and schedules MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION on mHandler. The handler's handleMessage starts mAnimationSet2 and mAnimationSet3 on the other two waves. clearWaveAnimation clears all three. The names are the only problem. Nothing about the behaviour is wrong, but "Tv" reads as TextView, and next to the real TextView tvPrepareMilk that invites confusion.

I'll rename the fields to ivPrepareMilkWave1..3. That mirrors the layout ids and matches the prefix style of the neighbouring fields. I'm keeping the @InjectView ids, types and annotations as they are, so the rename stays purely nominal. Renaming the layout ids instead would push the change into XML for no gain, because the ids are already sensible.

The view-injection class MainActivity$$ViewInjector assigns target fields by name. It has to follow the rename both in the inject method, including the "field '...'" description strings passed to findRequiredView, and in the reset method that nulls the fields. Otherwise the build fails. I still need to check for any other references to the old names, for example in tests, other classes, or reflection. There isn't really a behavioural test to write. The checks are that the project compiles, and that the waves still start in sequence and stop when cleared.